Turning pages in the sheet reader is broken: the deferred page-effect task and its sibling tasks no longer match the reader's current view, wrapper and animator API. Tap, swipe and DPAD paging should work again, and slide, fade and curl effects should finish each turn.

Today SheetPageEffectTask returns early unless meclWrapper.isReady(). It then calls refreshSheetView(), hands pageCache.getCurrentPage() to pageAnimator.setEffectPage and calls start(true). Those names probably no longer match the wrapper, SheetView, page cache and animator. Their vocabulary now seems to be isOpen, refreshPage, getCurrentBitmap and turnPage, so the effect task can no longer drive a turn. I will move to the current names rather than add shims that keep the old ones, so the code has one vocabulary. The order stays the same: the view is refreshed before the current bitmap goes to the animator, and the null check on pageAnimator stays.

The same readiness guard sits in the prefetch, prefetch-retry, reset and render tasks, so each needs the isOpen swap. The render task also needs renderCurrentPage. When the wrapper is not open, every task still drops its work silently with no retry. The reset callback also runs only after reset. A test should check three things. First, tap, swipe and DPAD each move from sheet 1 to sheet 2 and back to top 0. Second, the page listener records each change. Third, for effects 1 to 3, a turn ends with turning false and the animator no longer animating.